Lazy values in this code are created with a project-local thread-safety mode type, and some call sites use a differently named local type. These should use Kotlin's standard lazy thread-safety mode instead, so every call site agrees with the real Kotlin APIs and compiles consistently.

Right now the `RootElement` constructor builds `resolvedChildLazy` by passing `LazyMode.PUBLICATION` and a `DescriptorLambda` to `LazyFactory.lazy`. Other classes do the same thing with `LazyMode`. A few, such as `Interaction` and `PluginConfigType`, pass `ThreadSafetyMode` instead. These local enums copy `kotlin.LazyThreadSafetyMode` without being that type. The code already imports `kotlin.Lazy` and `KSerializer`, so Kotlin's type is the natural one to use. I could keep `LazyMode` and convert it at the boundary, but that keeps two parallel types alive for no benefit.

In this file, I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. That only compiles if `LazyFactory.lazy` accepts the Kotlin type. `ComposeHelpers3.createDispatcher` needs the same change, and its `ordinal()` switch depends on the constant order of `LazyThreadSafetyMode`. Every remaining reference to `LazyMode` or `ThreadSafetyMode` still needs a look. A test should check that `resolvedChildLazy` still yields the same descriptor, computed through PUBLICATION semantics.